SortedImmutableSet has no way to check whether a given collection is already sorted by the same comparator. Callers building sorted sets from other collections cannot tell when the input's order can be trusted. Such a check should live with the sorted-set code. Today a duplicate exists in ImageDownloadUtils.

The check I need matches Guava's hasSameComparator. A SortedSet counts as sorted by its own comparator(), and a null comparator means natural order, which here is tf4.b. A j73 multiset carries its comparator in field d. Any other collection is never treated as sorted, even if it happens to be ordered. ImageDownloadUtils.isSameComparator already does this. I am putting a static copy on SortedImmutableSet so that sorted-set construction does not have to reach into an unrelated utility class. A shared helper would be tidier, but I am keeping the two in step and saying so in the doc comment.

Both arguments get a getClass() call first, so a null comparator or a null collection fails straight away with a NullPointerException. I compare with comparator.equals(collectionComparator), so equality follows the comparator's own equals.

Tests should cover these cases:
- a SortedSet with natural ordering matches tf4.b
- a SortedSet with an explicit comparator matches that comparator and fails a different one
- a j73 multiset is judged by its d field
- a plain list returns false
- null arguments throw